BaseChangedCredentialsActivity reaches the fragment manager, drawable and color lookup, and image tinting through short, unclear names such as a_2, m3.a_2.c_2 and a4.i_2. This makes the setup of the content fragment and the close button hard to read, review and maintain. The code should use the standard, readable AndroidX APIs and keep the same behavior: the content fragment in the container and a white close icon.

Today onCreate builds a fragment transaction by passing supportFragmentManager to a_2, then calls e(getContentFragment(), R.id.container) and g() on it. Judging by the arguments, that is probably a replace into the container followed by a commit. The close button gets its drawable from m3.a_2.c_2.b(this, ...), and its tint from a4.i_2.c with a color from m3.a_2.d_2.a. The names say nothing, so a reader has to guess. I'll write it as supportFragmentManager.beginTransaction().replace(R.id.container, getContentFragment()).commit(), note that replace takes the container id first, and use ContextCompat.getDrawable, ContextCompat.getColor and ImageViewCompat.setImageTintList. The imports change to match, and the import of androidx.fragment.app.a_2 goes away.

The commit must still happen after super.onCreate, as the existing comment requires, because that is what sets the layout holding R.id.container. The visibility and click-listener logic tied to showsCloseButton() and the null background stay untouched. The same cleanup is happening elsewhere: logging moves to Timber, the permission check goes through ContextCompat, and RecyclerView gets scrollToPosition. So this file is one piece of a wider readability pass. A test should confirm that the content fragment ends up in R.id.container, and that the close button shows the ic_close_white_24dp drawable with a white tint whenever it is visible.